Three Hotine-based oblique Mercator converters (two-point, centre-based, and RSO) each carry their own identical project/unproject bodies that set up constants, apply the false northing/easting, and delegate. Remove this copy-paste so the false-origin handling lives in one place and cannot drift between variants.

Right now TwoPointObliqueMercatorProjection has a private setup() that calls setupTwoPoint with its parameters. Its project and unproject overrides each call setup() and then forward or inverse. They add or subtract params.getFalseNorthing() and getFalseEasting(). ObliqueMercatorProjection and RsoProjection repeat the same shape, and RsoProjection even inlines the setupCentre call twice. The only real difference between the three is which setup routine runs. So I want HotineCore to declare an abstract package-private setup() and to own project/unproject itself. HotineCore reads the false origin through block(), which probably returns the subclass's parameter block. That needs checking for each subclass.

In this class I make setup() an @Override with package visibility, since private cannot implement the abstract method, and I delete the two overrides. Behaviour should stay identical: setup still runs before every conversion, so parameter changes made after copyFrom are still picked up. A test should round-trip a point through project/unproject with non-zero false northing and easting, and compare against values from before the refactor.